In M3GModel, the second parameter of `update` is called `loop`, but it is probably the direction flag that `step` takes, not a looping switch. The local `scene` holds a `World` in a class that is itself a scene object. Both names mislead readers and callers, so they should match their meaning.

Today `update(boolean replay, boolean loop)` hands `loop` straight to `currentAction.step(false, loop)` and then animates the node at the action's position. My reading is that `step`'s second argument chooses playback direction, so it means "reverse." I still need to check `step`'s declaration to confirm. If so, a caller reading `update`'s signature would think it turns on looping, and could pass the wrong value. The same kind of confusion comes from the local `scene`, which holds the `World` returned by `file.getWorld()` and searched with `find(nodeID)`. I'm renaming that local to `world`.

Both renames leave behaviour unchanged. The null check on the world, the `nodeID >= 0` guard and the unused `replay` stay as they are. Java callers pass arguments by position, so their calls still compile, but I should review the call sites and any comments that describe the flag as looping. A test only needs to pin down that `update`'s second argument reaches `step` unchanged and that its return value is passed through.